When the sticker config is fetched from the server and the response is empty or can't be parsed, the app still records the fetch as successful. With a cache file already present, it then won't try again for about 15 days. A bad response could also overwrite the good cached config. A failed or garbled fetch should leave the old cache in place and allow a retry on the next attempt.

In the onSuccess callback of the GetRequest for configUrl, the code writes "read_config_time" to the default SharedPreferences first, before it even looks at result.data. The existing comment admits the consequence: a null or unparsable body still blocks a refetch for 15 days if the cache file exists. It is also worse than that. Inside the null check, FileUtils.writeText writes the body to configFilePath before parsing begins. So if parsing throws partway, the bad text replaces a previously good cache, and the saved timestamp makes it stick.

My fix is to move both side effects to the end of the parse block, just before loadStickerGroup(downloadIndex). There they run only once stickerNames, remoteUrls and freePaths have been rebuilt without throwing. The preference write keeps its own try/catch, since getActivity() may be null if the fragment has detached. That case should not skip loading the stickers that were just parsed. I'm not adding an else branch for a null body; skipping the timestamp is enough to allow a retry.

One edge case remains. If parsing fails after the lists are cleared, the in-memory lists are left partly filled, as they are today. A test should check that a null body or malformed JSON leaves both the cache file and "read_config_time" untouched, and that a valid body updates both.